There is no test for opening the get-coupon deep link with an empty body (`yhd://getcoupon?body={}`). That case should still open the coupon page and show an empty coupon list, not crash or go somewhere else. Add a test that pins this behaviour down.

The existing tests in GetCouponActivityTest open a link through `host.open(StartHost.linkIntent(...))` and wait with `host.runUntilQuiet`. The one that ends in the shown code checks that the latest dialog's `remind_title_layout` reads "领取成功". What nothing covers is a link whose body carries no coupon data. A JSON body of `{}` is a likely real input, and it is probably where parsing or list binding could break. I want the page to land on `GetCouponActivity` and render a list with zero rows.

I'm adding a separate test instead of extending the success test, so the empty case fails on its own. It opens the link and runs the host until quiet, with a shorter wait than the success path. It then takes `host.top()`, asserts its class is `GetCouponActivity`, and checks that the `ListView` found by `product_detail_coupon_listview` reports a count of 0. That needs an import of `android.widget.ListView`. Asserting the class first means a redirect or early finish is reported clearly, before the cast to `ListView`.